The wall post model no longer exposes the author's info as a plain property, so the edit-post screen and several feed views that read it directly no longer line up with the model. The author's name and profile picture on the edit screen, and the same author details across the feed, should keep coming from the model's supported access point so everything builds and shows consistent data.

Right now the edit screen reads `wallPost.userInfo!!` in two places. The first is when the intent carries no "nameKey" extra: it sets `postUserName` and `tvUserName` from `firstName`. The second is when the post is a page post (`isPage == 1`) or a group post (`isGroup == 1`): it hides `privacy_layout` and loads the author's `profilePic` with Glide. In every other case it uses the session user's picture. The model now provides author info through `getUserInfo()`. Because that is an ordinary function, Kotlin's property syntax will not reach it, so each call site has to call it directly. I could add a `userInfo` property back onto the model, but the related view holder, collage adapter and video fragment are all moving to the method call. Staying consistent with them keeps one access path. The view holder and video fragment also switch `totalLike` to `getTotalLike()`.

I am keeping the `!!` assertions exactly as they are, so a post with null user info still throws, just as it does today. The branch conditions do not change either. Any other `.userInfo` or `.totalLike` reads elsewhere in the project still need a look. A test should open the edit screen without "nameKey" and check that the author's first name appears. It should also check that page and group posts load the author's picture, while ordinary posts load the session user's picture.